The app's network clients and its toast helper are called in several different ways. AppsRetrofitClient is reached through a property, while the TV-specific clients are reached through a getInstance call that takes the TV's IP. The toast helper is a free function that takes the message, so call sites read differently from the rest of the Kotlin code. Fire TV support is coming and will add another client. Every client should be obtained the same way, and every toast should be raised the same way, so new code has one clear pattern to follow. The user-visible messages must not change.

Today ConnectionViewModel shows user feedback by calling toastMe with a message. It does this for a disconnect, for the FIRST_SCREEN and PIN_CODE/MIXED pairing prompts, for a failed connection, for the "Reconnecting..." and "First, connect to the TV..." guards, and for a discovery failure. getTvApplicationIcons reaches the icon API through AppsRetrofitClient.instance. AndroidTVController, SonyController and the interceptors in RetrofitClient, AppsRetrofitClient and VizioTVClient use the same free-function toast. Sony passes the IP with the named argument ip. The per-IP clients already expose getInstance, and the apps client is the odd one out.

The Fire TV client will be a companion with a synchronized getInstance(ipAddress) that rebuilds when the IP changes. I want every client to be obtained through getInstance. AppsRetrofitClient has no IP, so it gets a no-argument getInstance(). I could instead turn the others into properties, but the per-IP ones need an argument, so a function is the only shape that fits all of them. For the toast, I am making it an extension on String so that call sites read "message".toastMe(). The literal texts stay exactly as they are, including "Try again latter!". Sony drops the named ip argument and passes the address positionally. That call then keeps compiling whatever the parameter is called, and I am probably renaming it to ipAddress to match the new client.

The threading stays the same. The interceptor toasts are still launched on Dispatchers.Main. Sony's app-list and launch-failure toasts still run inside withContext(Dispatchers.Main). The ViewModel's listener callbacks call the helper just as they did before. Only the call form changes, so the ordering is untouched in ConnectionViewModel: onConnectionFailed still toasts before it clears currentDeviceModel and sends the Error callback, and onDeviceDisconnected still toasts before it checks vizioTVRequestToken.

The toast helper's definition has to change, and every remaining caller in files I haven't touched yet needs a look, because any old-style call will fail to compile. The same goes for any other reader of AppsRetrofitClient.instance. A test should confirm that AppsRetrofitClient.getInstance() returns the same object on repeated calls. It should also check that the toast helper shows the receiver string unchanged and that the pairing and connection-failure paths still produce their callbacks.